Load-more helpers for the list tests are scattered. The news tests own one pair, and the welfare tests keep a second, slightly different copy. The temp-mode and software tests reach into those unrelated test classes to borrow them. One shared way is wanted to drive a load-more, including one that fails while the network is down, so every list test uses the same behaviour.

NewsTest currently holds loadMore, which casts the list to HRecyclerView, scrolls up by 100 and then down by 20_000, asserts that the LoadMoreFooterView status is LOADING, and waits for GONE. It also holds failedLoadMore, which points http.proxyPort at 9 for the duration of a loadMore and restores it in a finally block. TabWelfareTest has its own copy: a loading check, a larger scroll, and a wait for "not loading". SoftwareTest imports those welfare helpers statically, and TempModusTest calls the NewsTest ones.

I'm moving the NewsTest versions into the browse Screens helper class, since it already collects shared list helpers, and deleting both older copies. That leaves NewsTest without its HRecyclerView and LoadMoreFooterView imports. Callers switch to Screens.failedLoadMore and Screens.loadMore. Waiting for GONE is stricter than "not loading", so the welfare and software tests now also check that their lists end in GONE after a load-more. The restore in finally must stay, so a failed assertion doesn't leave the proxy port broken for later tests. The existing row-count assertions after a failed load-more followed by a good one, 16, 15 and 22 rows, pin the behaviour down.